Rotating the phone while the splash screen is up makes the app open the login/onboarding screen twice. The destroyed splash instance still runs its delayed navigation, and so does the recreated one. Turning the device during the splash delay should lead to exactly one next screen.

Right now onCreate posts runDelayedNavigation through a fresh, anonymous Handler with a 2400 ms delay. Nothing ever cancels that callback. When the activity is recreated by a configuration change, the old instance's runnable still fires, and so does the new one's. That yields two starts of the next activity. The anonymous handler also leaves me no reference to cancel through. I could guard inside runDelayedNavigation with isFinishing or isDestroyed checks. Cancelling at the source is cleaner, though, and it also stops the runnable from holding the dead activity past its lifetime.

So I'll keep the Handler in a final field, post the delayed navigation through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. The recreated instance posts its own navigation, so dropping the old one loses nothing. A genuine finish before the delay also cancels cleanly. A test should build and set up SplashActivity, recreate it, and idle past the delay. It should then assert that OnBoardingActivity is started once and that no second start follows.